Reading stored trouble codes (Mode 03) fails on CAN vehicles. When several ECUs answer, or a multi-frame reply ends in padding bytes, the parser throws "Mode 03 应答长度不符" and reports no codes. Both cases should decode to the full list of codes, and the legacy zero-padded 43 lines must keep working.

Right now, after the earlier branch that handles one kind of reply, the Mode 03 parser expects the data to be whole 7-byte frames. Each frame must begin with 0x43, followed by three code pairs. On CAN that is wrong. Each ECU answers with 43, a count byte, and then that many two-byte codes, so two short answers such as "43 01 01 34" and "43 01 C1 01" come to 8 bytes. A multi-frame reply carrying four codes is 10 meaningful bytes followed by trailing 00 padding. Neither is a multiple of 7, so the length check throws.

I first test whether the data is pure legacy: the length is a multiple of 7 and every 7th byte is 0x43. If it is, I keep the old decoding, so zero-padded legacy lines decode as before. If not, I walk the bytes. I skip anything that is not 0x43, read the count byte, take that many pairs, and jump past them. Padding between or after answers is skipped this way. A 43 with no count byte after it, or a count that runs past the end, still throws. Tests should pin down the two-ECU case (P0134, U0101) and the padded multi-frame case (P0133, P0244, P0355, P0466), and the legacy case should stay.